The click listeners behind the map overlay and the freight list use terse or misleading local names. Examples are `idx`, `b`, `ojb` (a typo of "obj"), `i` reused for an Intent, and `branchinfo`/`temp`/`tempdialinfo` for what are really phone entries. Reading or reviewing the branch-detail, courier-detail and phone-call handlers is harder than it needs to be. I want these locals renamed to say what they hold, consistently across the related listeners. Behaviour must not change: the same intents, extras, keys and dialing flow.

The branch-detail listener reads the tapped item's position from the view tag into `idx`. It marks `skipNextTap` on the overlay, then builds a `DialingExpressInfo` from `nearbyItems.get(idx)`. Part of that is parsing "phone_list" into a JSONArray whose elements it pulls out as `ojb`. It then puts the info into a Bundle `b` under "DialingExpress" and starts `DetailInfoActivity`. The logic is fine. The problem is only readability: `ojb` looks like a misspelling, `idx` and `b` say nothing, and the same patterns recur in the sibling listeners.

I'm going with a pure local rename, not a refactor. The code does invite extracting `nearbyItems.get(index)` into a local map, or sharing the phone-list parsing between the branch-detail and branch-phone listeners, since that loop is duplicated almost word for word. Both would touch control flow and widen the review. I'd rather land names first so a later structural cleanup is easier to read and to diff. So the JSON keys ("phone_list", "phoneno", "remark", "company_id" and so on), the "DialingExpress" extra key and the action strings stay exactly as they are. Only local identifiers change: `idx` becomes `index`, `ojb` becomes `phoneObject`, `b` becomes `bundle`.

The same treatment goes to the companion listeners so the naming is uniform. The branch-phone listener gets `index`, `phoneObject`, and `callIntent` in place of an Intent named `i`; that `i` is declared after the loop, so it never actually clashed with the loop counter, but the name still misleads. The courier-detail listener gets `index` and `bundle`. `PhoneCallClickListener` in the freight list gets `phoneArray`, `phoneList`, `phoneObject`, `phoneNo` and `dialInfo`, and descriptive constructor parameter names. I need to check that no new name shadows a field or an outer variable. The loop counter `i` remains in every loop, and nothing else in these methods is called `index`, `bundle` or `phoneObject`. Other files in the same cleanup probably need the same check.

No behaviour moves, so a test only has to confirm nothing regressed. Tapping a branch or courier bubble should still open the detail screen with a `DialingExpressInfo` carrying the same ids, names, distance and phone list. A single-number branch should still place the call directly, and a multi-number one should still show the chooser. The project must compile cleanly.